On the car search screen, results from an earlier search can end up mixed into a new one. If a "load more" or first-page request is still in flight when the user starts a new search, its reply later appends old rows, shows the error view, or leaves the footer spinning or marked "no more data". Clearing the list the other way also leaves paging and the no-more-data state from the old query, so the next load fetches the wrong page. Each search should show only its own results, with paging and the footer starting fresh.

Right now search() clears data, notifies the adapter, calls mRefresh.resetNoMoreData() and sets pageIndex to 1. It does nothing about requests already sent. The OkGo callback (onSuccessCallback, onSuccessErrCallback, onError) acts on whatever state the activity is in when the reply arrives. It branches on op to show the empty or error view, or to append rows and finish the footer. So a late page-2 reply for the old query gets appended to the new list, or a late failure shows the error view over fresh results. Cancelling by tag through OkGo is possible, but I'd rather not depend on how cancellation reaches AppCallback. Instead I'll keep an int requestGen that search() increments, capture it as a final gen when the request is built, and have each callback return early when gen no longer matches. For the two failure callbacks I'll leave the super calls before the check, so the base handling still runs as it does today, and only skip this screen's view updates.

Dropping stale replies creates a gap. A load-more that was in progress would never get its finishLoadMore call, so its footer would stay stuck. search() therefore calls mRefresh.finishLoadMore(false) before resetting no-more-data. The requestGen bump comes before the no-network early return, so even an offline search invalidates pending replies.

There is also a listener further down, probably tied to clearing the query, that clears data and notifies the adapter. It leaves pageIndex and the no-more-data flag as they were. It should reset both so the next load starts at page 1 with a working footer. A test should start a load-more, run a new search before the reply arrives, and check that the late reply adds no rows and changes no status view. It should also check that after clearing, the next request asks for page 1.